In the Monster class, two byte fields have names that don't say what they hold. `animSet` is the row index into `GameTables.skillFrames` that `startSkill` selects. `animType` is the row index into `GameTables.emergeFrames` that the appear logic selects. Both names sound like general animation categories, which is confusing next to `summonRow` and the other frame tables. The fields should be renamed so each name says which table it indexes. Comments that mention them should be updated too. Behaviour must stay exactly the same.

Right now Monster has a private byte `animSet` and a package-visible byte `animType`. Each is set by a search loop. `startSkill` walks the skillFrames rows looking for one whose first entry matches this kind, then stores the result in `animSet`. The case 6/9 branch of the appear logic does the same over emergeFrames and stores the result in `animType`. After that, the state-29 skill update reads `GameTables.skillFrames[animSet]` to find the sequence length, both for kind 9 (which holds at frame 13 and launches the dash) and for other kinds (which hold their last frame). The emerge update compares `frameIndex` against `emergeFrames[animType].length - 1`, and getType uses both fields to look up the frame type.

The problem is naming only. "animSet" and "animType" suggest a broad animation category, but each field is really a row index into one specific table. The class already has `summonRow` for `summonFrames`, so I'll follow that pattern: `skillRow` and `emergeRow`. A reader can then pair each field with its table without tracing the search loops.

I considered folding the three row fields into one field or an array keyed by state. Each one is written at a different point and read in different states, so merging them would change lifetimes and could change behaviour if a skill and an emerge overlap. A plain rename is the smallest change that fixes the readability problem.

Edge cases stay the same because the types and assignments don't change. The comments say that when no row matches, the stored value is -1. For emerge, the comment says getType catches the bad index and returns 0. The renamed fields keep exactly those semantics, so I'll update the wording of that comment and the `startSkill` Javadoc to the new names. I'm not changing the -1 handling itself.

Beyond the field declarations, I need to update every read and write. That means the assignment in the appear switch, the emerge frame-advance check, the three skillFrames references in the skill update, both lookups in getType, and the assignment in `startSkill`. `animType` isn't private, so other classes in the same package could probably touch it. I still need to search the project for any outside reference to `animType`, since a missed one would only show up at compile time. `animSet` is private, so only this file matters for it.

A test should pin down that behaviour is unchanged. For a kind with a matching skillFrames row, `startSkill` followed by updates should produce the same frame-type sequence from getType. It should hold the last frame, or frame 13 with one dash launch for kind 9. For an emerging kind 6 or 9, the emerge sequence should end at the same frame count and move to state 30 when enraged. A kind with no matching emerge row should still get 0 from getType. If the code compiles and these checks pass, the rename is complete.